The order presenter still issues its network calls through the older HttpRequest client. These calls cover loading the pre-read chapter, querying asset status and fetching the common read message. Other reader code, such as the catalog loader, notepad delete and the browser fragment's circle count, is moving to the HttpChannel client at the same time. The presenter should use that same client so the reader's networking goes through one path. The existing response handlers, URLs and parameter signing must behave exactly as they do today.

Right now OrderPresenter makes a new HttpRequest in three places. It attaches a callback through setCallback and starts a GET with request(url). The pre-read chapter load uses readOrder.downloadInfo.chapterPreReadUrl with a ChapterPreReadCallback. requestAssetStatus builds URL_GET_ASSET_STATUS plus "?bookId=" and signs it over bookId and usr with an AssetStatusCallback. requestReadMessage appends bookId and the plugin user name to URL_LOAD_COMMON_READ_MESSAGE and signs it the same way, using an OrderInfoCallback. The need is consistency. The classes around this one are switching to HttpChannel, where a listener is attached with setOnHttpEventListener and a fetch is started with getUrlString. If the presenter stays on the old client, it is the odd one out.

I am keeping the change mechanical. Each site gets a fresh HttpChannel, the same listener object goes in through setOnHttpEventListener, and the same URL expression goes to getUrlString. I am not touching URL construction or signing. I could fold these calls into a shared helper, but that would widen the change when a one-for-one swap does the job. The comments about signing and the trailing query separator still hold.

The catch is the callbacks. ChapterPreReadCallback, AssetStatusCallback and OrderInfoCallback are set with the old setCallback today. For setOnHttpEventListener to accept them, they probably need to implement the OnHttpEventListener interface and handle its event codes. I still need to check each one's signature and its success and failure handling. Each call keeps creating a new channel, so there is no shared state to cancel. The import also switches from HttpRequest to HttpChannel, and any other users of these callbacks need a look.

Tests should pin down three things. Each of the three requests reaches the same signed URL as before, including the bookId and usr signature fields. A successful response still reaches the matching callback with the same book ID and order. A failure still takes the existing error path rather than being dropped silently.